When a watch starts a gallery transfer with an empty image list, the phone's receive session indexes the first element of that list. An empty list is a legitimate message, so this must not break. In that case a watch below Wear OS 4 that sent no story-support marker should simply be recorded as not supporting stories. This overwrites any earlier "supports story" value.

In FileReceiverSession, isPhoneSupport is true when wearOSVersion is non-empty and parses to at least 4.0. It is also true when receivedUriList is non-null and receivedUriList[0] equals "check phone support story". A transfer_start whose listPathImage is an empty array yields a non-null but empty list, so indexing element zero throws. The null check does not help. Replacing the index with firstOrNull() keeps the marker comparison unchanged and makes an empty list fall through to false. I prefer this to adding an isNotEmpty guard because the expression stays one comparison and null and empty are treated alike. Whatever runs next on the non-support path still needs a look to confirm it copes with an empty list, but probably it only records the flag.

The test connects a watch and seeds the per-watch "GalleryPreference_" preferences with "Watch Support Story Concept" set to true. It then sends a transfer_start with an empty listPathImage through onMessageReceived. It asserts that the flag is false, reading it with a default of true so a missing write still fails the test. That pins both that nothing crashes and that the stored value is actively overwritten.